The comment list model's subtypes and fields are named inconsistently. The mapper builds items with names like commentId, ip, total, sub, replyToUserInfo and count, while the reducer, adapter, fragment and view model read them through other names. I want one consistent vocabulary for the level-1, level-2, folding and empty comment items, used the same way everywhere from mapping to rendering. Mapping behaviour must not change: same values, same preview reply, same parent linkage. The goal is to make the comment code compile and read cleanly, and to stop the model drifting further.

Right now the mapper turns a RawComment into a CommentItem. A CommentLevel1 becomes a Level1Comment with commentId, ip, total and sub. Sub holds an optional preview built from the first entry of subList, but only when that list is non-null and non-empty. The preview is a Level2Comment forced to top = true, with count taken from the parent's total and parentUserId taken from the parent user's userid. A CommentLevel2 becomes a Level2Comment, and its top, count and parentUserId come from the entity itself.

The consumers already expect different names. LoadLv1Reducer reads left.id, left.level2Count and left.level2. The fragment and the view model match on parentId and id. So the model and its producer have drifted apart, and the mapper is the piece still speaking the old dialect.

I'm renaming everything onto one scheme. The types become Level1, Level2, Folding and Empty. The common identifier becomes id, ip becomes ipLoc, and the reply target becomes replyUser. The reply count becomes level2Count on both levels, and the inline preview becomes level2. The other way would be typealiases or duplicate accessors that keep the old names alive. I'd rather not: a `when` over a sealed hierarchy works better with one name per concept, and duplicate names just let the drift come back.

Only names change in the mapper. Every value keeps its source. The preview still uses entity.total for level2Count and entity.user's userid for parentUserId. The Level2 branch still copies top, count and parentUserId from the entity. The existing non-null assertions behave exactly as before, and the null handling for content and user probably deserves its own look later.

Beyond the mapper, several places need updating. The reducer's grouping and folding logic needs the new types, with Folding built from id and totalSize and the isTop read becoming top. The empty placeholder needs updating too. So do the adapter's diffing and getItemViewType, the fragment's delete and report paths, and the view model's reply target. Other users of the model probably exist and still need a sweep.

A mapper test should pin down the following:
- a level-1 entity with replies yields a Level2 preview with top true, level2Count equal to the parent's total, and parentUserId equal to the parent's userid;
- a null or empty subList yields a null level2;
- a level-2 entity passes top, count and parentUserId through unchanged.